The bottom tab bar has two ways of handling a tab selection: it notifies the host's listener if there is one, and otherwise switches fragments on its own. It also carries constructors nobody needs. The host should be the single place that decides what a tab selection does.

Right now `MainNavigateTabBar` has three chained constructors, and only the `(Context, AttributeSet)` form is needed for layout inflation. `onClick` checks that the view's tag is a `ViewHolder` before it calls `selectedTabView`. `selectedTabView` calls `mTabSelectListener.onTabSelected(holder)` when a listener exists and otherwise falls back to `showFragment(holder)`. Because of that fallback, the bar can quietly switch fragments behind the host's back, and there are two selection paths to reason about. I want one path: every selection goes to the listener. I'm also reducing the bar to the single attribute-set constructor, and `SwipeBackLayout` goes down to its context-only constructor the same way.

Without the fallback and the type check, two things matter. Every view wired to this click listener must carry a `ViewHolder` tag. A listener must be set before any click or programmatic `selectedTabView` call, including selection restored through `mCurrentSelectedTab`. Otherwise selection fails with an exception instead of being ignored or handled locally. I still need to check every host for that, and check any code that builds either view through a constructor I'm removing, or that code won't compile. A test should confirm that clicking a tab delivers exactly that holder to `onTabSelected` and that the bar never calls `showFragment` by itself.